Byte array columns in persisted objects sometimes come back partly zeroed after deserialization. A single read from the stream can return fewer bytes than the stored length, and the remainder is silently lost. Byte arrays should be read in full whenever the data is available.

In the TYPE_BYTE_ARRAY case of PersistentObject's deserialization, the code reads the length with readInt, allocates the array, and then makes one call to in.read(array). That call is allowed to return fewer bytes than requested. The code only logs a warning when the count is short, so the tail of the array stays zero and the object ends up with corrupted data. Streams that deliver data in chunks make this likely for larger arrays.

I'll keep calling read with an offset and remaining length, adding up the bytes read until the array is full. I stop when read returns a negative value. That leaves the existing readBytes != byteCount check and its warning in place for a truly truncated stream, so behavior on end of stream stays a log rather than an exception. A byteCount of zero skips the loop entirely. A test should feed a stream that returns data in small chunks and check that the whole array matches. A second test should truncate the stream and confirm that deserialization still returns and logs the warning.